The game's UI tests each repeat the same long preamble to reach the menu, the plane choice, the stage choice or stage 1. Several also copy the same boss waits, the same pause check and the same private-field reflection. The harness itself keeps two near-identical searches of the stage, one for images and one for labels. Each time a screen flow or check changes, several copies must be edited to match. I want the test harness to offer these steps and checks once, including a check for the menu's purchase window, so tests stay short and agree with each other.

Right now every test begins the same way: start(record), wait for GOpenScreen, tap(240, 400), wait for GMenu. Most then tap "007" on ui/menu.pack, wait for GSelectPlane, tap "005" on ui/select_plane.pack, wait for GSelectRank, and often tap "005" again to reach GMainScene. StageTest and BossModeTest spell out the boss-arrival and boss-death waits inline. PauseAndDeathTest has its own paused() callable, and PlayTest repeats that condition inline. The harness's screen() and the toast wait each do getDeclaredField and setAccessible by hand, and FirstStartTest does the same for GMap's rank.

The harness also has two searches that differ only in how they match. actor(atlas, region) walks the ui layer's root with find, and label(text) walks it with findLabel. Both go topmost first, skip invisible actors and descend into groups.

I'll layer the navigation helpers to match where tests stop. startAtMenu runs start, then openMenu, which goes from the open screen to the menu. toStageChoice goes from the menu through the plane choice to GSelectRank. toStage builds on it with the second "005" tap and waits for GMainScene. PlayTest stops at the stage choice and BossModeTest branches from the menu to the boss choice, so one all-in-one helper would not fit them. openMenu already waits for GMenu, so PauseAndDeathTest.play no longer needs its own wait before it calls toStage.

For the searches, I'll keep one walker. shown(what, atlas, name) treats a null atlas as "find a label reading name" and otherwise looks up the region inside the poll, as before, with the same 10000 ms limit. find takes an Object target. A Label matches when its text equals the target, and any other actor matches when its drawable is a TextureRegionDrawable whose region is identical to the target. A String never equals a region and a label is never tested against a region, so neither search can match the wrong kind of actor. I'll split the Button/Image drawable choice into a public drawable(Actor) and make path(Actor) public, so tests can inspect what they found. The TextureRegion import then goes.

The other shared pieces move into the harness. paused() comes over from PauseAndDeathTest. waitForBoss(alive) compares whether GPlayData.getBoss() is non-null with alive. buyWindow(shown) reads GMenu's buyGroup by reflection and returns false while that group is null, so waiting for it to be hidden only succeeds once it has been created. Reflection goes through field(...): screen() becomes a nested read of GDirectedGame's game and screen, and the toast callable no longer declares throws Exception. FirstStartTest's rank read uses the same helper, and the int still concatenates into the string the same way. In the tests, the now-unused imports (GPlayUI, Field) go away, and PauseAndDeathTest also gets a small lives() callable for its two life reads.

This is a refactor, so the existing tests are what should confirm it. They should pass with the same assertion messages and the same order of screens. The places most worth checking are that label lookups still find the same labels through the merged walker, that screen() still returns the current screen, and that the toast wait still sees only a fresh toast. buyWindow is new, so whatever test uses it should exercise both states, keeping in mind that a hidden window only counts once buyGroup exists.